If the user turns down the splash screen's storage permission request and ticks "never ask again", the splash screen keeps asking. The system now denies every such request at once without showing anything, so the app loops on a request nobody sees. The splash should keep asking after a plain denial, stop asking once the user has chosen "never ask again", and stay open rather than close. When the permissions are already granted at start, it should still ask for nothing.

Today the splash treats every denial the same way. After any result that is not fully granted, it re-issues the permission request, and the existing test checks exactly that: a second request intent follows the denials. The trouble is the "never ask again" case. There shouldShowRequestPermissionRationale returns false for a denied permission, and the system answers a new request instantly with a denial, so re-asking only spins. I plan to check shouldShowRequestPermissionRationale for each denied permission in the result handler and re-ask only if at least one still allows a rationale. Otherwise the splash leaves the request alone and stays open with the loading indicator hidden. I don't want it to finish, because it is unclear what the app would do next without storage access. The exact finishing behaviour still needs a look in the splash code itself.

The test needs a ShadowPackageManager so it can set the rationale flag per permission. While both denial rounds run with the flag true, the splash must keep asking, not finish, and keep the indicator GONE. Then I flip the flag to false and answer the request that is still pending with denials. After that, no further request should be started and the activity should not be finishing. The granted-at-start part stays as it is. I'll also rename the test so the name covers the never-ask-again case.